The remote access options page registers itself on the event bus when it is constructed and stays registered for good. After the page is closed or discarded, it keeps receiving events and stays reachable from the bus. The page should only listen to events while it is actually on screen.

Right now the RemoteAccessPage constructor calls build() and then eventBus.register(this). Nothing ever unregisters it. Every page instance that gets created stays attached to the bus after its dialog goes away. So it keeps reacting to events against controls nobody sees, and it probably can't be garbage collected. Unregistering at some explicit "dispose" point would mean every caller has to remember to call it. Swing already gives me the lifecycle hooks: addNotify when the component becomes displayable and removeNotify when it stops. I'll register in addNotify after super.addNotify(), and unregister in removeNotify before super.removeNotify(). That way handlers only run while the component is realized, and the controls built in the constructor already exist by then. To do that I need to keep eventBus in a field.

Edge cases: a page can be added, removed and re-added. Each addNotify/removeNotify pair should balance, so registrations don't pile up. I still need to check whether the bus throws when unregistering something it doesn't know, and whether removeNotify can run without a matching addNotify. A test should pin down that events reach the page only between adding it to a displayable container and removing it, and that re-adding it doesn't deliver an event twice.